When a book opens, its cover images come from the network and are stored in an on-disk image cache. The loader seems to leave those cached files open after it has finished with them, and an interrupted download can leave a partial file behind. Over a long session these open handles pile up. After covers have loaded and the loader has gone idle, the process should hold no file in the image cache directory open.

The image loader in ImageOptions decodes cached files by passing a fresh FileInputStream straight into BitmapFactory.decodeStream twice, once for bounds and once for the bitmap, and never closes either stream. The download path opens a connection and a FileOutputStream and closes only the output stream, and only on success. copyStream swallows every exception, so a broken download looks complete. FileUtil's read and write helpers also close their streams only on the happy path. I want to close every one of these: release the decode streams, close the input stream, disconnect the connection and close the output stream in finally, rethrow from copyStream, and delete the partial file on failure. I am also putting MemoryCache.put under the map's lock, because several loader threads write to it.

The test has to show what a user would see: no cache file stays open once loading settles. I open a book and read the loader's executor by reflection. I take the cache directory from DiskCache.fileFor. Then I wait up to 10000 ms until at least one task has completed, none is active, and no entry under /proc/self/fd resolves into that directory. A descriptor can close between the listing and getCanonicalPath, so I skip those. Because covers can be served from memory, the test base has to clear MemoryCache's static map before each test so that the disk path really runs.